Several coupon and reward adapters use parameter names like c, r and arg0 that say nothing about what they hold. The same goes for the point history field. The constructors and item-lookup methods should use descriptive names so the code is easier to read and maintain. Behavior must stay the same.

In FeaturedCouponAdapter, the constructor takes Context c and ArrayList<Coupon> r and copies them into mContext and rewards. getItem and getItemId take int arg0 and ignore it, returning null and 0. Those names tell a reader nothing. I'm renaming them to context, rewards and position, the names PagerAdapter-style code normally uses. Since the parameter now shares the field's name, the assignment has to become this.rewards = rewards, or it would assign the parameter to itself. mContext keeps its prefix, so a plain assignment still works there. getItem and getItemId still just return null and 0.

CouponGridAdapter gets the same treatment. The popRedeemRedirect parameters in the reward adapters and the pointHistory field and constructor get clearer names too. The field rename means Fragment_Coupons has to read .points, and any other users of .field probably need updating as well, which I should search for. A compile is the main check, plus confirming that the adapter still shows the same rewards.